When an order is placed with payment method 15 while a saved card happens to be selected, the app skips the online payment step. The order is never marked as pending, so the user is not taken to pay. Method 15 should always go to online payment. Only method 1 should use the selected card.

In `submitOrder`, after the order comes back, the `when` on `order.paymentMethod?.id` groups 1 and 15 into one branch. That branch checks only whether `paymentMethodRepository.selectedCard` has an id. With no card, it stores the pending online payment order id through `settingsStore.setPendingOnlinePaymentOrderId` and moves `orderStateFlow` to `OnlinePayment`. With a card, it falls into the else path. A card is only sent with method 1, so method 15 with a leftover selected card wrongly lands in the else path.

I could split 15 into its own branch, but keeping the shared branch and adding a method-1 check to the condition is smaller. It leaves the else path unchanged for method 1 with a card. I also need to update the comment above the `when` to say a card applies only to method 1. Tests should cover four cases: method 15 with and without a selected card both store the pending id and emit `OnlinePayment`; method 1 without a card does the same; and method 1 with a card still takes the else path.